The hero bonus resolver no longer builds against the reorganised data and battle classes. GemInfo now lives in com.game.data. The battle state calls the support hero its companion, and the player's saved hero slots are now the top, middle and bottom slots. Separately, skill bonuses for equipped hands come out wrong. Each equipped unit's hero id should be read from the same field the battle HUD already uses to look up the pet. The resolver also needs to let other code clear its accumulated totals, so that bonuses can be rebuilt from a clean state.

The resolver has two paths into applySkillBonuses. The first reads the three equipped hands. For each of GameState.equippedHand1, equippedHand2 and equippedHand3 that is non-null and active, it fetches the ActorComponent through ResourceRegistry.bulletGroup.getSafe. It then takes monsterAction.id as the hero id, or 0 if the component or its monsterAction is missing. The second path, applyCurrentLoadout, uses the battle state's slot1–slot3. In a wave battle, an empty slot (0) falls back to the player's saved slot. Both paths pass battleState.supportHeroId as the fourth argument.

Most of what I need to fix is mechanical, driven by renames elsewhere. GemInfo's import has to point at com.game.data.GemInfo. BattleState exposes companionId instead of supportHeroId. The player record's heroSlot1, heroSlot2 and heroSlot3 become topSlot, middleSlot and bottomSlot. I'm keeping the pairing in order: slot1 falls back to topSlot, slot2 to middleSlot, slot3 to bottomSlot. I'm keeping the rule unchanged: the fallback happens only when a battle slot is exactly 0 and only when isWave() is true. Non-wave battles still pass their slots as they are.

The equipped-hand field is a real behaviour fix, not a rename. The battle HUD resolves an equipped unit's pet with profile.pets.get(ec.monsterAction.primaryDamage). That field is what identifies the hero on a monsterAction, despite its unclear name. Reading monsterAction.id here most likely feeds applySkillBonuses some other identifier, so the wrong bonuses are applied or none at all. I'm switching all three hands to primaryDamage so the resolver and the HUD agree on which hero sits in each hand. I considered adding an accessor on the action to hide the odd field name. That would reach into a shared component for a one-line read, so I'm reading the field directly, as the HUD does. The null handling stays as it is: a missing component, a missing monsterAction, or an inactive hand gives 0. The third hand still starts at 0 and is overwritten only when active.

reset() clears tierBonuses, appliedIds, appliedLevels and the three pools. Its comment says bulletId and energyAdded keep their last roll. I'm making it public so callers outside the class can start a recalculation from empty totals. Whoever calls it must also apply bonuses again afterwards, because reset alone leaves the hero with no bonuses. I still need to check which callers want this and whether any of them rely on bulletId staying unchanged.

A test should pin four things down. First, an active equipped hand contributes its monsterAction.primaryDamage as the hero id and never its id. Second, inactive, null, or component-less hands contribute 0. Third, in a wave battle a 0 slot picks up the matching top, middle or bottom saved slot, while a non-zero slot or a non-wave battle passes through unchanged. Fourth, companionId reaches applySkillBonuses on every path. Calling reset directly should leave the totals and pools empty but keep bulletId and energyAdded as they were.